When the player leaves a world, the memory-clearing routine in this mixin class never runs. References the world is holding stay alive after disconnect. They should be released once the client has sent its disconnect packet, so a dropped world can be garbage-collected.

Right now `clearMemory` is a private method in the `testi` mixin that nulls fields such as `field_73035_a` and `field_73033_b`. Nothing calls it, though: it has no injection annotation. So the fields keep pointing at world data after the player disconnects. The fix is to hook it to the target's `func_72882_A` with `@Inject` at RETURN and `remap = false`, matching how the other mixins in this mod inject by SRG name. The comment I'm adding says this method runs when leaving the world, after the disconnect packet goes out.

Injecting at RETURN instead of HEAD matters. The fields are cleared only after the original method has finished sending the packet, so the method never sees nulls it still needs. The signature has to take a `CallbackInfo`, so the new imports are needed. Two things to verify: any later use of these fields has to tolerate null, and a test should confirm the fields are null after a disconnect and the disconnect packet still goes out.